Several identifiers in the route overlay code are hard to read. One is a one-letter local, `b`, for the bounds builder. Another is the truncated parameter `statu` in the traffic-color lookup. The same pattern shows up elsewhere in the map module. I want these renamed to full, descriptive names so the code reads clearly. Behavior must not change. Traffic statuses must map to the same overlay assets. Bounds must be built the same way.

In RouteOverlay, the bounds helper builds a LatLngBounds. It includes the start point and the end point, then returns the result. The builder variable is called `b`. getTrafficOverlay takes a String named `statu`. It compares that string against 畅通, 缓行, 拥堵 and 严重拥堵, and returns the matching overlay asset: blue, yellow, red or badred. Nothing is wrong with how either method works. The problem is only the naming: `statu` looks like a typo, and `b` tells the reader nothing. I'll rename them to `builder` and `status`. Both names are local to their methods, so no callers are affected.

I'm keeping the renames strictly mechanical. I won't reorder the equals calls to guard against null, and I won't touch the fallback branch. The existing comments already say the status must not be null and that unknown statuses fall back to blue, and that stays as is. The same cleanup applies across the module. Examples are `m` becoming `message` in PoiSearchListener implementations, and the listener in SearchFlagDialog being renamed. Interface method renames need every implementer updated together, or the build breaks. No new test is really needed. Existing behavior checks, such as each status mapping to its asset and the bounds containing both endpoints, should still pass unchanged.